UI backgrounds are built from two different color-fill drawables: the older `ColorDrawable` and the newer `RoundedColorDrawable`, which some widgets already use and retint. `DefaultBackground` should use the same drawable as the rest of the UI, so that its color handling and corner rounding behave consistently everywhere.

`DefaultBackground` currently keeps a `ColorDrawable` field. `newInstance` creates one from the given color and stores it through the class's own `setDrawable` overload, which takes that type. The `setColor` override forwards to the drawable's `setColor`. Other widgets are being moved to `RoundedColorDrawable`: `ArrowLabelButton` already retints one with `setTint`, and `TournamentWidget`, `ShadeImage`, `BankSpecialWidget` and `TournamentListMenu` now construct it. Leaving this class on the old type would keep a second code path alive for the same job.

I'll change the field type, the object built in `newInstance` and the `setDrawable` parameter to `RoundedColorDrawable`. `setColor` will call `setTint`, since that is the method `ArrowLabelButton` uses to recolor this drawable. Any caller that passes the old type to `setDrawable` has to be updated, and that still needs a check across the project. The field is null until `setDrawable` runs, but `newInstance` always sets it. A test should build a background with a color, call `setColor`, and confirm that the drawable's tint becomes the new color.